The family feed test drives the UI by reaching into widgets directly. It fires the comment box's editor action by hand and long-presses a view found through a static text lookup on the decor view. The test should act the way a user does, through the shared test host's gestures. That keeps it in step with the other screen tests and less tied to how the views are built.

Right now sendComment casts et_comment to EditText, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEND. That skips whatever path a real keyboard send key would take. The delete flow finds "今天早睡" with Host.withText on the current window's decor view and calls performLongClick on it. Both reach past the host. Across the suite I'm moving tests onto host-level gestures: turn for wheels and rulers, tapText for spans. This file should match.

I'll keep setting the text on the EditText, since typing has no gesture of its own. The send then goes through host.sendKey("et_comment"), and the long press through host.longPressText. The EditorInfo import can go. The test should still show "7001：注意安全" after sending. It should still offer "删除" after the long press. If sendKey doesn't issue the same send action the screen listens for, the comment assertion will catch it.